When a saved position is picked in the "Apri" panel, it does not open as it was saved. It is reopened along the path used for opening from the lists, with that path's checks and phase. As a result, its print does not reliably show the "Correttivi anticrisi" section. Closing it also asks whether to save, and answering yes pops up an extra outcome window.

The chosen position should open exactly as saved. Printing it should include the anticrisis correctives, and closing it should leave nothing behind.

Today the "Apri" branch in FrmApriEliminaPosizione builds a Vector filter of "ApriElenchi", the chiave and "fase2". It hands that to owner.attivaController with a brand-new PosizioneCtrl, so a saved position is treated like one coming from the lists. That path is the likely reason the position looks modified and closing prompts to save. I want the panel's own controller to open the chosen position as saved, through an apriPosizione call on it. MainCtrl then only needs to show it. The alternative is another filter variant through attivaController, but that would spin up a second controller and keep the list semantics. So I'll split the tail of attivaController into a private mostra, which sets the active controller, shows its panel and enables its menu. I'll add a public mostraPosizione that clears menuVuoto so the open-position menu appears, then calls mostra. Exceptions from opening get logged with MetodiUtili.logEccezioni and reported through VisualizzatoreEccezione, unlike the panel's other error, which goes through Messaggio.

In MainCtrlTest, nuovaApriElimina should fill the form from PosizioneFormTest.VALORI before saving, so VALORI becomes package-visible. After reopening, the test should assert that the print text contains "Correttivi anticrisi". After "Chiudi", it should assert that the panel is null and getVecController() is empty, which shows no outcome controller was added by a save prompt. The test starts through MainCtrl.avvia(); I still need to confirm that it does the startup path checks the old code did.